The waiting counter in the move screen, MoveWaitingLongConsumer, is typed against an unclear callback interface, f.c.b_2, instead of RxJava's callback type. The home and socket callbacks should all speak RxJava's Action1, so they plug straight into subscriptions and the code reads and compiles consistently.

MoveWaitingLongConsumer wraps a MoveWaitingHolder and, per its own comment, casts each untyped emitted value to Long before passing it on. Today it implements f.c.b_2, and its static create factory returns f.c.b_2. That name is unclear, and it ties this consumer to a type the rest of the callbacks are moving off. The other callbacks in the move, express, rider and socket packages are all being switched to rx.functions.Action1, so this class has to follow. Otherwise its create result no longer fits wherever an Action1 is expected.

I keep it raw, not Action1<Long>, to match the sibling move-package classes like ErrorLogAction and ForwardErrorToHolder. I also keep the cast-on-call behaviour the comment describes. Typing it would mean changing the call method's signature and checking every call site of create, which probably belong to whatever Observable drives the waiting count. A test should pin down that create returns an Action1 and that calling it with a Long reaches the holder.